Every Robolectric test class here repeats the same setup boilerplate: a static `@BeforeClass` that starts the test servers and a `@Before` that points the app at them. That duplication is noisy and easy to forget or get wrong in a new test. Each test should get this environment setup once, from a shared place, so it stays consistent across the suite.

Today each test class, such as FeedbackTest, StartTest, DrawerTest and CloudStoreTest, declares its own `servers()` calling `TestEnv.start()` under `@BeforeClass`, and its own `settings()` calling `TestEnv.pointApp()` under `@Before`. The bodies are identical everywhere. A static helper method is one way to cut this down, but each class would still need the two annotated methods. JUnit runs `@BeforeClass` and `@Before` methods inherited from a superclass, so moving them into `TestEnv` and having each test class extend it removes the boilerplate. It also keeps static members like `TestEnv.cloudDir` reachable as before.

This means `TestEnv` has to gain those two annotated methods and needs a look to make sure it can be subclassed, for example that it is not final and has an accessible no-arg constructor. Its own `start()` should probably stay safe to call once per subclass, since each class triggers it. The now-unused `Before` and `BeforeClass` imports go from every test. Existing tests, like FeedbackTest's `sent()` check, should still pass unchanged.